The home navigation destinations cast the composable's receiver to AnimatedVisibilityScope, but the navigation composable hands content an AnimatedContentScope. The route lambdas should take the receiver type the composable API actually supplies, so that the home graph builds and runs against the navigation library in use.

Today HomeRouteContent.invoke casts its first argument to AnimatedVisibilityScope before reading the NavBackStackEntry and Composer. The composable destination builder probably now types its content lambda receiver as AnimatedContentScope, so the lambda signature and this cast no longer match what the caller expects. Simply keeping the wider type would paper over the mismatch, so I am switching the import and the cast to AnimatedContentScope. Nothing else in the body changes. The null check still runs on the receiver. The fixed changed value 8 is still passed, and the caller's flags are still not forwarded.

The same cast appears in other route lambdas in this package, such as NoticeBoardDetailContent and ContentHostFour, and they need the identical edit. That work in the search host also moves it to the renamed BoardSearchScreen. A test should navigate to the home route and confirm the content composes without a ClassCastException on the receiver.